Several adapters use throwaway local names like IRc, b, os, android, aa and aa1. These make the code hard to read and review. Rename them to descriptive names without changing behaviour, starting with the RecyclerView local in the search-result adapter's convert logic.

In OldReadSearchAdapter, the view holder's RecyclerView for R.id.tv_irc goes into a local called IRc. That name is capitalised like a type and says nothing about what it holds. The code then calls init on it with a two-column GridLayoutManager when item.type is 5 (video) and a three-column one otherwise, passing the lazily built TheReadSearchAdapter, and finally calls setList with item.list. I want to rename the local to recyclerView and leave every branch and call exactly as it is. It stays a var. Making it val would be tidier, but this pass is only about renaming, so I leave that alone.

The other adapters get the same treatment: b becomes bundle, os becomes endTimeParts, android becomes item, and aa and aa1 get record-oriented names. Each name is local to one function, so nothing outside these files has to change. A test, if any, should confirm that type 5 still gets a span of 2 and other types a span of 3.